When the next-pieces panel shows a hold section (any type other than the "a lot of nexts" layout), the hold piece is not laid out correctly: its area ends up collapsed or inverted instead of filling the space to the right of the next pieces. The hold panel should span from the end of the next panel to the zone's right edge.

When haveHold(bt2) is true and type is not typeAlotOfNexts, the code builds a PartPanelHold with a Rect whose left is partPanelNext.getEndOfX(), top is zone.top, bottom is zone.bottom, but right is zone.left. Since the hold sits after the next panel, its left is probably greater than zone.left, so the rect has negative or zero width. The hold region is then drawn wrong or scaled into nothing. The right bound clearly should be zone.right, which is the fix: the rect then covers the remaining horizontal space of the zone. That stays consistent with how top and bottom already come from the zone.

Other ways to construct the area, such as computing a width from the next panel, aren't needed; the bug is just the wrong edge. Other places in this class and in the sibling printer factories probably build similar rects, so they still need a look for the same left/right slip. A test should check that the hold rect has positive width, starts at the next panel's end and ends at zone.right.